Two problems affect the headless jobs that drive code-to-model.

The "code-to-model" job runs on a project that may never have been built. Unlike in the IDE, a source file with compile errors gets converted anyway, when it should be skipped until its errors clear.

The "code-to-model-build" job builds its own initialization data by hand and adds the code-to-model builder itself. That means it does not exercise the initialization the IDE actually runs for a Java project.

Both jobs should behave the way the IDE does. Otherwise, results from scripted runs and tests can't be trusted to match what users see.

Right now the "code-to-model" case in Jobs resolves the project and the optional resource, then hands it straight to CodeToModelManager.handle. In the IDE, auto-build has already compiled the project by then, so problem markers exist and a file with errors gets skipped. In a fresh headless workspace nothing has been built, so there are probably no markers, and a broken file slips through. The fix I want is to run an incremental build on the project before calling the manager, using a NullProgressMonitor like the rest of the job. An incremental build on an already-built project should cost little, so doing it every time seems fine. I'm not tightening the handle call itself to check errors, because the manager probably already relies on markers. Mirroring the IDE's ordering is the smaller and truer change.

The "code-to-model-build" case currently constructs a ProjectInitializationData itself. It adds the "model" category and puts CodeToModelBuilder.ID under "BUILDER_IDS". That bypasses InitializationUtils.getProjectInitializationData, which is what the IDE path uses. As a result, a Java project initialized in the IDE may not get the builder at all. The fix is to have getProjectInitializationData add the code-to-model builder id for projects with the Java nature, under a shared BUILDER_IDS constant on ProjectInitializationData. The job then just calls initializeProject on that data. This lets me drop the imports of ProjectInitializationData, ArtifactCategory and CodeToModelBuilder from Jobs.

In InitializationUtils I'll refer to the builder id as a string, since the core package probably shouldn't depend on the Spring integration. I need to keep the string in sync with CodeToModelBuilder.ID. getProjectInitializationData returns null for a closed or missing project. project() in Jobs presumably yields an open project, but that still needs a look. A non-Java project should get no builder ids.

CodeToModelBuilderTest should stop assembling the data by hand and use getProjectInitializationData, then check that the builder lands after the Java builder. It should also invoke Jobs.run("code-to-model") on a fresh Java project containing a broken ReportService and assert that no core is written for it.